The home page applet breaks down in several failure cases. A server version string with only a major number fails to parse. A missing platform-files directory causes a crash. A properties stream is left open after a read error. Escape does not close the info dialog once its Close button has focus. On login, the bar button stays disabled after an invalid or unresponsive host. A session-limit error goes unreported and the login goes ahead anyway. Unexpected login-thread failures pass silently. I want each of these to be reported cleanly and to leave the UI usable.

Several unrelated rough edges in HomePage share one trait: an unusual input or failure either throws or leaves the UI stuck. The version check reads two tokens unconditionally, even though only a major version of 1 needs the minor number. A string like "2" runs out of tokens before the major version is judged. I'll read the second token only when t0 is 1. Then any other major version is decided on its first token alone, which is all the later branches use.

The platform directory scan takes File.list() on "platform-files" and immediately sizes suppServ from its length. list() returns null when the directory is missing or unreadable. An empty array is the honest answer there, and the loop that follows then does nothing. In the same scan, an IOException while reading the server name jumps to the next directory and leaves propStream open. I'll close it before the continue. That close can itself throw an IOException. I still need to check that the enclosing method handles that, since the call now sits inside the catch.

The dialog's Escape handling is registered only on the dialog. When the Close button holds focus, key events go to the button, so Escape does nothing. Rather than duplicate the anonymous class, I'll keep the listener in a local and attach it to both the dialog and closeButton. The listener calls d.dispose(), so d must already be effectively final, as the existing code implies.

The doLogin comment says the bar button stays disabled until login ends. The invalid-host and not-responding branches re-enable only login.login and return, so bar stays greyed out. I'll add bar.setButtonEnabled(true) to both and update the comment to name doLogin as one of the places that re-enable it. The SSPSessionLimitException catch deliberately does nothing, expecting the later login attempt to report the failure. That is fragile. A manager that never came from the factory means there is nothing sensible to log into. So this branch should behave like its siblings. It shows the "Connection Failed" text that is already used elsewhere, re-enables both buttons, releases or logs out sm, clears it and returns.

In LoginThread, the retry branch logs out and calls doLogin again, then falls through to the common tail that interrupts the waiting thread and closes the connecting dialog. The retried login owns that dialog state now, so the old run tearing it down races with the new one. An early return after doLogin leaves the cleanup to the retry's own run, and I'll reword the tail comment to say so. The exception chain also has no final branch, so an unexpected exception vanishes without a dialog. I'll add one guarded by !stop.getValue(). A cancelled login returns no manager and should fail quietly, while anything else is logged through RSCDebug and reported with the same connection-failed text. It then re-enables login, releases the session and nulls sm and dm, mirroring the neighbouring branch. That new branch re-enables only login.login, so I should check whether bar needs the same treatment there or is handled elsewhere on that path.

Tests should cover several cases. A one-token version such as "2" must parse without error, and "1 5" must still read the minor number. A missing platform-files directory must yield empty arrays. Escape must close the dialog with focus on Close. Both host-failure branches must leave the bar button enabled. A session-limit exception must show one dialog and attempt no login. A cancelled login must raise no dialog, while any other unexpected failure must raise exactly one. After a retry, the first run must not interrupt the second run's connecting dialog.